In FriendaddPresenter, and in the other friend-related presenters, every onNext callback names its response parameter userInfoBean. That happens even when the payload is a FridendapplyBean, DelfridendBean or ZpfriendBean, none of which is user info. Anyone reading or debugging these callbacks is misled about what data is being handled, and it is easy to mix up one response type with another. Each callback's parameter should be named for the bean it actually receives. The success and failure behaviour and the dialog handling must not change at all.

Right now each onNext in FriendaddPresenter takes a response bean and checks getCode() against 10000. On success it calls the matching view method: onappSuccess, onDelSuccess, or onZpSuccess, which appears in two places. Otherwise it passes getMsg() to onFailed, and then it calls hideLoadingDialog. The parameter is called userInfoBean in every one of these callbacks, whatever its declared type. It reads like a name copied from a login or user-info presenter and never adjusted. The declared types FridendapplyBean, DelfridendBean and ZpfriendBean all disagree with it, and that mismatch is the whole problem.

I will rename each parameter after its own type in lower camel case: fridendapplyBean, delfridendBean and zpfriendBean. I will keep the existing spelling of the class names, including the unusual "Fridend", so each local stays visibly tied to its type. I considered generic names like response or bean. They would be shorter, but they lose the type hint that the bad name was supposed to give. Renaming the classes themselves would be a far larger change across other files, so I am not doing that. The mLoginView field has a similarly stale name. I am leaving it alone here, to keep this change to local parameters only.

The other presenters implementing FriendaddContract have the same flaw, so they get the same treatment. IAllcusPresenter gets allcustomerBean. FrienDeleterPresenter gets deletefridendBean in both of its callbacks and remarksBen for the RemarksBen one. One of the FrienDeleterPresenter callbacks, and the remarks one, never call hideLoadingDialog. That is existing behaviour and stays untouched. Because these are lambda-free anonymous-class parameters, the rename is purely local. Callers, signatures of the view interface, and the comments about code 10000 stay the same. I only need to make sure every use inside each body is renamed, so nothing still refers to a stale name.

There is no behaviour to test anew. A successful compile plus the existing paths are enough: a code-10000 response still reaches the success method, and any other code still reaches onFailed with the server message.